When checking or changing a follow status on the thread view, a loading bar appears before the request. It only goes away when the server replies with status 1000. If the reply is empty, has another status, or parsing fails, the bar stays on screen and the reply bar is never redrawn. Every outcome should clear the loading state and redraw the reply bar from the current follow state.

In `CheckFollowThread.run` I send message 50 before calling `setUserFollowed`. Message 51 is sent only inside the status-1000 branch. An empty result, a JSON reply without status 1000, or an exception during parsing ends the thread with nothing further sent. The handler therefore never hears that the request finished, and the loading bar stays up. I want 51 sent on every path. That way the handler hides the bar and redraws the reply bar. On failure it redraws from the unchanged `item.is_follow`.

A `finally` block looks tidier, but it would send 51 a second time on every successful reply, since that branch already sends it. So I add the send to each failing path instead: the non-1000 else, the empty-result else, and the catch block. One case remains. An exception thrown after the success branch has already sent 51, for example while updating the contact cache, produces a second 51. I should probably check that the handler for 51 is harmless when it runs twice. The comments describing when 51 is sent need updating too.

A test should cover four replies: empty, non-1000, malformed JSON, and status 1000. Each should end with 51 received, and for the failure cases the follow state should be unchanged.